On an entry's info header, for both manga and anime, the title, author and artist can only be tapped to start a search. There is no way to copy them. Users who want to paste a title or an author's name somewhere else have to type it out by hand. A long press on any of these texts should copy it to the clipboard, and a tap should still search as it does now. When the title is blank or the author is missing, showing "Unknown author", neither tap nor long press should search or copy anything.

Today `titles` wraps the title in a `TextButton` whose only handler is a search lambda. For manga that is `MangaInfoHeaderLambda4(manga.title, doSearch, 2)`, and for anime it is `AnimeInfoHeaderKtExternalSyntheticLambda15` with id 1. `contentInfo` takes a `search: (String?) -> () -> Unit`. It draws the author as a `TextButton` when non-blank and as a plain, unclickable `Text` with the unknown-author string otherwise. It draws the artist as a `TextButton` only when it is non-blank and differs from the author. So a click is the only gesture, and nothing anywhere puts text on the clipboard.

The project already has copy lambdas: `MangaInfoHeaderLambda3(context, text, id)` on the manga side and `AnimeInfoHeaderKtExternalSyntheticLambda14(text, context, id)` on the anime side. These are probably the ones that copy to the clipboard. The search lambdas already switch on an id, and as far as I can tell the id separates title handling from author/artist handling. The work is mostly wiring: each text needs a second handler, and both handlers need to be picked by the same two facts. The first fact is whether the text is the title or a nullable author/artist. The second is whether the gesture is search or copy.

Rather than pass four separate lambdas through `titles` and `contentInfo`, I'll define one function type, `TextAction = (text, nullable, copy) -> () -> Unit`. It replaces both `onTitleClick` and `search`, and both headers build it once in a `mangaAction`/`animeAction` helper. For manga, copy maps to Lambda3 with id 1 for nullable texts and 0 for the title, and search maps to Lambda4 with 2 and 0. Anime uses id 1 or 0 for both Lambda14 and Lambda15. The copy lambdas need a `Context`, so the helper consumes `LocalContext` from the composer. That is why the composer is cast to `ComposerImpl`, and why `LocalContext` has to be provided wherever these headers are composed. A small `clickableText` node with `onClick` and `onLongClick` replaces the `TextButton`s, so the title, author and artist all render the same way. It records a `color` only when it is non-zero, which keeps the title's default.

The unknown-author case changes shape. Instead of a bare `Text`, I'll show the author, or the unknown-author string when the author is blank, through `clickableText` as well. I'll pass it the real `author` value, which may be null, and not the displayed string, so that search and copy see null or blank and can do nothing. The same applies to a blank title: the title id has to ignore blank text too. The artist stays conditional, exactly as now.

The anime header imports `TextAction` from the manga components package. It mirrors the manga version, except that one id serves both lambdas. The old `@Suppress("UNCHECKED_CAST")` moves onto the helpers, because the cast of `doSearch` to `(String?, Boolean) -> Unit` now happens there.

Tests should run under Robolectric with a real `ClipboardManager` and `LocalContext` provided. For manga, clicking the title, author and artist should each record a search. Long-pressing the title or the artist should leave a clip whose label and text are both that string. An entry with a blank title and null author and artist should render " ", "Unknown author" and the source name, record no searches on either gesture, and leave the clipboard empty. The anime header needs the same click-searches-and-long-press-copies check.